Several fragments and helpers carry needless temporary variables that are assigned once and then immediately returned or passed on, plus stray semicolons. In DeviceVideoListFragment this shows up in onCreateView, the cut-click handler and the play-click handler. The code should read more directly, without any change in behaviour, so it is easier to maintain.

In DeviceVideoListFragment, onCreateView inflates fragment_video_list into a local mRootView, leaves a blank line, and returns it. OnCutClick copies activity into a local named context only to build the Intent for SMTrimVideoActivity. OnPlayClick pulls videoBeans[pos] into videoInfo and then reads location into path, with a leftover semicolon. None of these locals except path is used again, so each of the others can be inlined. The sibling fragments and helpers have the same pattern, so I clean them up in the same pass.

The one thing I check is that inlining changes nothing. Reading activity once inside the Intent constructor is the same single read as before. videoBeans[pos] is also still read once. I keep path as a named local, because it feeds File(path) and is probably used again in the FileProvider branch below the Build.VERSION_CODES.N check. Nothing else needs to change. No new test is needed beyond confirming that trimming and playback still launch with the same extras and path for a given position.